In the movie details dialog, the report button (`view_report`) is wired to a listener named `ReportClickListener`. That name does not say what it does: it takes the text from the dialog's input field and submits it for the media item. The listener should carry a name that says this, matching the clearer naming now used across the other dialog listeners. How the button behaves must not change.

`DialogClickListener` builds a second dialog with a poster, a title, an `EditText` and a close button. It attaches `ReportClickListener(movieDetails, editText, mediaTitle, dialog2, 1)` to `view_report`. From its arguments, that listener probably submits the typed text for `movieDetails` and then dismisses `dialog2`. The trailing `1` looks like a mode selector, and its exact meaning is unclear. Nearby classes are getting names that describe what they do, such as `DialogCloseClickListener` and `ReviewSubmitListener`, and this one should follow suit. I will rename it to `CommentSubmitListener` in `app.streaming` rather than wrap it or add an alias, because an alias would leave two names for one behaviour.

The constructor signature and argument order stay exactly the same, and only the import and the instantiation here change. Other callers of `ReportClickListener` still need to be found and updated, as does the class itself, or the build breaks. A check should confirm that tapping `view_report` still submits the entered text for the right media and closes the dialog, just as before.